Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (LinearLayout). These casts are redundant with the generic return type, so lint flags them and they clutter the code. The wanted outcome is that all these lookups drop the casts, with no change in behaviour.

In the photo-selection dialog of PublishDynamicActivity, I inflate dialog_selectphoto into a bottom-style Dialog. I then fetch ll_capture, tv_capture, tv_select and tv_cancel via dialog.findViewById, and each result is explicitly cast. Dialog.findViewById, like the Activity and View versions, is probably generic on the SDK we compile against. If so, the declared type of the local variable already drives inference and each cast is dead weight. Removing the casts changes nothing at runtime. A wrong id or type still fails the same way, just at the assignment instead of the cast expression.

The same cleanup applies to activities, binders and view holders elsewhere. Where the result is passed straight into a method, as with initToolBar, inference comes from the parameter type. That can leave an import like Toolbar unused, and it should go. Calls whose overloads are ambiguous would still need a type witness, so each call site needs a look. There is no new logic to test here. A clean compile, plus the dialog still opening and responding to clicks, is enough.